Several AsyncTask `onPostExecute` methods name their parameter with a capital letter, such as `LoginUser` here and `Club` elsewhere. Calls like `LoginUser.getFname()` then read like static calls on a class. Parameter names should follow normal Java lowerCamelCase so the code reads clearly, with no change in behaviour.

Today `onPostExecute(LoginDAO LoginUser)` closes `dataSource`. It then checks that `LoginUser` is non-null and has a non-empty first name. Only in that case does it build the log string and pass the object to `DataFactory.setLoginUser`. The capitalised name looks like a type, so `LoginUser.getFname()` can be misread as a static call on some `LoginUser` class. I rename the parameter to `loginUser` and update every use in the body. I keep this to the local name; the `LoginDAO` type and the `DataFactory` accessors are used elsewhere and don't need touching for this.

The same pattern sits in `LoginAsync` (also `LoginUser`) and `ClubsDetailsAsync` (`Club`). I fix them together, including the comment in `ClubsDetailsAsync` that names the parameter. If I miss a reference, it will most likely fail to compile, which is a useful safety net. A test should pin down that the logic is unchanged: with a null or empty-first-name `LoginDAO`, `setLoginUser` is not called, and with a first name it is.